The drawer menu view no longer compiles against its regenerated layout binding. The binding's title is now set through a method, the veil cover view now has a different id, and the touch `when` needs exhaustive branches. The menu's title, veil and touch behaviour should work as before.

CustomDrawerMenu reads its styled attributes, then writes the title with `binding.text = title`. Later, updateExpandedState toggles `menuVeilCover` between VISIBLE and GONE. The layout binding has been reworked together with the other screens, which are also moving to new view ids such as `etWallet`, `nextButton` and `btnBlack`. So the old property assignment and the `menuVeilCover` reference probably no longer resolve. I'm switching to `binding.setText(title)` and to `veilLayout`, which is the veil view's new name in the binding. I should still check in the layout XML that `veilLayout` is the same cover view and not some other container.

In dispatchTouchEvent, the `when` on the action only handles ACTION_UP. I'm adding an empty `else` branch so the `when` is exhaustive; it does nothing. The arrow handling and the null-`isArrowUp` behaviour stay as they are. A test should check that the title text appears, and that the veil shows and hides with `isShowVeil`.